Screens that obtain their view models inside composables check the store owner against an interface that the lifecycle library probably does not provide under that name. The standard owners (activities, fragments, navigation entries) therefore never hand over their default creation extras. View models for authorized agencies, the map screen, registration, forgot password, notification settings and report listing probably lose saved-state and argument data, or the code may not build. Whenever an owner offers default creation extras, the view model should receive them. Owners that offer none should still fall back to empty extras.

Each composable that builds a view model follows the same sequence. It resolves the store owner, gets a factory for it, and opens a replaceable group. It then picks the creation extras, calls the view-model resolver and closes the groups. To pick the extras, the code tests whether the owner is an instance of androidx.lifecycle.HasDefaultViewModelCreationExtras. If it is, the code casts the owner and calls getDefaultViewModelCreationExtras(). If it is not, it uses an empty-extras singleton, which appears as CreationExtrasEmpty.instance, CreationExtrasEmpty.INSTANCE or CreationExtras.Empty.INSTANCE depending on the site.

The problem is the type being tested. In the lifecycle library, getDefaultViewModelCreationExtras() is declared on HasDefaultViewModelProviderFactory, which is the interface that ComponentActivity, Fragment and NavBackStackEntry implement. I don't believe a separate HasDefaultViewModelCreationExtras interface exists, though I still need to confirm this against the lifecycle version we build with. If the type is missing, these sites do not compile. If some local type with that name exists, real owners would not implement it, so the check would always fail. Every view model would then get empty extras and lose its default arguments and the saved-state handle wiring. Either way, the fix is to test against the interface that actually declares the method.

I am choosing to change the interface in the check and the cast, and to leave everything else at each site as it is. One alternative would be to always pass empty extras, but that gives up the extras on purpose. Another would be a small helper that all sites share, but each site currently inlines the expression and has its own variable type: CreationExtras, AbstractRegistry, or the fully qualified androidx type. A helper would have to bridge those types. Swapping the type name keeps every call the same shape and keeps the replaceable groups balanced. The start and end group calls around each site stay untouched, and each site keeps its existing group key 1729797275.

The empty fallback still matters. An owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory should still get the empty singleton, and after the change the ternary and if/else branches still produce it. I won't touch the differences in the fallback constant between sites, such as the lowercase instance at the AuthorizedAgenciesViewModel site, because those references already decide what the empty value is. The cast is safe because it happens only after the instanceof test on the same interface.

The problem also covers several other sites. In this file there are the AuthorizedAgenciesViewModel, PlpMapViewModel and RegisterViewModel lookups, plus the if/else form around line 2095. The same expression also appears in the NotificationSettingsViewModel, ReportListingViewModel and ForgotPasswordViewModel lookups in other files, and all of them need the identical change. I also want to search the project for any remaining references to the old name, so that no site keeps the always-empty behaviour.

For tests, I want a fake owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory and returns a recognisable CreationExtras instance. One test should check that this exact instance reaches the resolver. A second test should use an owner that implements only ViewModelStoreOwner and check that the resolver gets the empty singleton. A third, for one of the screens that reads arguments through SavedStateHandle (registration or forgot password are likely candidates), should show that navigation arguments reach the view model when it is hosted in a NavBackStackEntry.